The points-order click handler reads fields that OrderDetail no longer exposes under those names. Copying the order number should put the real order number on the clipboard, and tapping the item should open the goods detail for the order's item. Both rely on OrderDetail's actual fields.

The listener has two branches. One copies d.code to the clipboard with the "zssq" label and toasts "复制成功". The other reads d2.goodsId and opens JfDetailActivity with a "gid" extra only when that id is positive. OrderDetail stores the order number as orderNo and the item id as itemId. It has no public goodsId field. For the code, there is now only a getCode() accessor that returns orderNo, kept for JfOrderActivity. So these field reads do not match the class. The direct fix is to read orderNo and itemId.

Calling getCode() would also work for the copy branch, but that accessor exists for another activity's naming. Reading the field itself keeps this listener tied to the real data. The gid > 0 guard stays as it is: a zero or negative itemId still does nothing. Other users of OrderDetail may also need a look, because receiver changed type. A test should check that the clipboard holds orderNo, that the "gid" extra equals itemId, and that nothing opens when itemId is not positive.